Code that reads or writes the local greenDAO database has to call DaoManager's init before using DaoUtilsStore. The background upload service does this on every save, and the main-screen tests repeat it too. Forgetting the call breaks database access. The database should be ready once the app has started, so that no caller has to remember this setup step.

Right now saveRow in GetPictureService calls DaoManager.getInstance().init(getApplicationContext()) every time, just before it fetches the user DAO from DaoUtilsStore. Two MainScreenTest cases do the same with init(app) before inserting a User and opening the main screen. The real need is for the database to be set up once, early in the app's life. That step is spread across callers only because nothing guarantees it. I plan to make that guarantee in one place, probably application startup, though exactly where needs a look. Then I can drop the per-call init instead of adding it to yet more call sites.

With that in place, the service and the tests no longer call init, and MainScreenTest no longer imports DaoManager. Other direct callers of init still need a look. The two tests then pin the behaviour down: inserting a User through DaoUtilsStore right after launch must work with no explicit setup, and the history list and the 24-hour offer must still reflect that row.